The topic list adapter builds its cover-image controller through a DraweeControllerFactory and ImageController pair from an unclear package. Sibling views name the same helpers under different packages. The adapter should use Fresco's own controller API directly, so image loading compiles consistently.

Right now the adapter takes the cover image's id and turns it into a URL with ImageSources.originUrl. It builds an ImageController through DraweeControllerFactory.newBuilder() and hands that to listImage.setController. The factory and controller live in packages named drawee and controller. The refresh headers, footer, loading view and multi-image holder reach equivalent helpers under other package names. The real types behind all of them are Fresco's, so I am pointing this adapter at com.facebook.drawee.backends.pipeline.Fresco and com.facebook.drawee.interfaces.DraweeController. That matches the sibling files, and I am not adding yet another local alias.

The uri and build calls stay the same, and so does the null check on imageBean. One thing needs a look: the siblings call Fresco.newDraweeControllerBuilder(), while this call site becomes Fresco.newBuilder(). I need to confirm that Fresco exposes that method, or the adapter will not compile. A build, plus a check that topic covers still load, should settle it.